The item click handlers in MaterialListActivity debounce taps through calls with unclear names, e.g.a.k.i_2.c(...).N6(...).a(...). They are hard to read and hard to maintain. The 500 ms protection against double taps should stay exactly as it is, written in readable, standard RxBinding/RxJava form.

Both adapter bind paths in MaterialListActivity wrap holder.itemView in a click stream. They throttle it to 500 ms and subscribe a SimpleObserver, and the comment 防止重复点击 marks this as the double-tap guard. The chain goes through e.g.a.k.i_2.c, N6 and a, and AddInventoryMaterialsActivity uses the same pattern. There those calls line up with RxView.clicks, throttleFirst and subscribe. So I will write each call under its readable name. The accessor names stay unclear in themselves, so the mapping is my inference from those other activities.

The semantics must not move. It has to be throttleFirst and not debounce, so the first tap fires at once and repeats within 500 ms are dropped. The interval and the TimeUnit.MILLISECONDS unit stay the same. The observer bodies do not change. I use the fully qualified RxView name so the imports can stay as they are, though the file still needs a look for stale imports of the old helpers. A test should pin that two taps within 500 ms produce a single onNext.